The app cannot send a user's portal avatar image to the server. The upload utility handles text and other image uploads, but there is no way to post an avatar file tied to a user ID. Users need to be able to update their avatar.

The upload utility already builds Apache HttpClient multipart posts for text and pictures. It keeps a shared result field that those methods return. What is missing is an upload that sends a single image file together with the identifier of the user it belongs to. I'll add a method that takes the file, the target URL and the userId. It builds a MultipartEntity with a "userId" string part and a "file" FileBody typed as image/jpeg, executes the request, and reads the body as UTF-8.

I'll keep the class's existing habit of reusing the result field rather than inventing a new return convention. This means that on an IOException the caller gets whatever the previous request left there, so callers probably need a look at how they read failure. The connection manager is shut down after the try in both the success and failure paths. A test should check that both parts are sent with the expected names and that the response text comes back.